The data binding implementation for the certification guide dialog, and several sibling binding classes, refer to data binding and lifecycle types through short, unclear names such as d_2, t, j_2 and m.d_2.e instead of the public AndroidX API. That makes the classes hard to read and review, and ties them to names that have to be matched against the real library by hand. I want these bindings to use the standard AndroidX data binding and lifecycle types directly, with behaviour unchanged: the title, message and extra-button visibility still follow the view model, and close clicks still reach the handler.

Right now CertGuideDialogBindingImpl takes its binding component as a d_2, declares sIncludes as ViewDataBinding.j_2, casts the observed fields in onFieldChange to t<SpannableString>, t<String> and t<Boolean>, and sets the dialog text through androidx.databinding.m.d_2.e(view, value). Structurally the class is a normal data binding implementation. It maps six binding slots, registers three observed fields, sets dirty flags 0x1, 0x2 and 0x4 from the change callbacks, and uses the masks 0x31 and 0x32 in executeBindings to decide when to push message and title. Only the type names are unclear.

I work out what each name has to be from how it is used. The object handed to mapBindings and to the super constructor is the DataBindingComponent. The static nested ViewDataBinding type that holds included layouts is IncludedLayouts. The generic holder t is observed through updateLiveDataRegistration, and in the sibling bindings it has setValue called on it from inverse listeners, so it is MutableLiveData. The two-argument call taking a TextView and a CharSequence is TextViewBindingAdapter.setText. The same mapping carries over to the other bindings. f_2 is used as an anonymous listener with onChange, so it is InverseBindingListener. d_2.a(view) returns the view's text as a String, so it is TextViewBindingAdapter.getTextString. r sits next to LiveData imports and is MediatorLiveData.

I could keep the short names and hang aliases or thin wrapper classes off them. That would leave the unreadable names in place and add an extra layer that every binding class would depend on. I'd rather refer to the AndroidX types directly, in each binding file, so the classes read like ordinary binding code. I keep the style already in this file: imports for the constructor and cast types, and fully qualified names inside executeBindings, where the locals and the adapter call are already written that way.

The logic itself must not move. The slot count of 6, the observed count of 3, the field ids 0 to 2 in onFieldChange, the dirty flag bits, and the fieldId == 0 checks all stay as they are. One point to verify is that PendantVModel really exposes title, message and extraEnable as MutableLiveData. The casts in onFieldChange are unchecked, so a plain LiveData there would still compile and only fail once a change arrives. The local variables in executeBindings are declared with the same type, so the getters have to agree. I also need to confirm that TextViewBindingAdapter.setText behaves like the old call, in particular that it skips setting text that has not changed and handles a null or spanned value the way the dialog expects.

Outside this file, CertGuideDialogBinding's constructor has to accept a DataBindingComponent, or the super call breaks. The same goes for the other generated bindings and their base classes, and for any DataBindingUtil or inflate paths that pass the component through. UserMobileChangeFragBindingImpl, CampaignCreateFragBindingImpl and CertEnterpriseFragBindingImpl get the same renames, and any remaining uses of these short names elsewhere in the module probably need the same treatment.

Testing starts with a clean compile against the standard AndroidX artifacts. Beyond that, a test should inflate the dialog with a PendantVModel, post new values to title, message and extraEnable, and check that the two text views update and that dialogExtra switches between VISIBLE and GONE. It should also check that binding with a null handler leaves the close button without a click listener. For the fragments, typing into the bound EditTexts should write back into the matching view model fields.